The pipe tool decides where pipes may go with the same generic buildability check that wires, trees and other tools share. Pipes have their own placement rules, so the tool can accept or refuse the wrong tiles. Pipe placement should follow a pipe-specific rule instead.

PipeTool has two validity checks. The line version computes the price over the start–end rectangle, then requires modifier.isBuildable over that rectangle, a non-zero length, and an affordable budget. The single-tile version does the same for one tile. Both use the shared isBuildable check, which other tools use too. This is probably the cause: one rule cannot fit pipes, wires and trees. I will point both PipeTool checks at the modifier's access-oriented variant, isBuildableAccess, so both modes apply the same rule. WireTool moves to a wire check and TreeTool to an empty-tile check in the same way.

BuildingTool also auto-builds pipeDraft on a building's edge tiles when isBuildable holds. It needs the same access check, or it will lay pipes that the tool itself would refuse. The zero-length refusal and the order (price first, then budget) stay as they are. A test should pin down that the line and single-tile modes agree on the same tile. It should also check that a zero-length line is still rejected and that BuildingTool's edge pipes match what the tool accepts.